Card screens call the card icon by resource id with a plain-argument form: the tint packed in a Long, a composer, and change and defaults masks. CardUtils has no overload that matches it, so those call sites can't link and the icons never render. They should draw the same icon as the existing resource-id card icon.

CardUtils already offers cardIcon for an ImageVector, and probably a composable cardIcon taking an icon id, a modifier and a Color tint, where the modifier defaults to a 20dp size. The callers, though, reach for a static cardIcon(Int, Modifier?, Long, Composer?, Int, Int). The colour comes as a raw Long and the last mask marks which parameters should take their defaults. I'll add that overload with @JvmStatic, the same way calculateCardPadding is already bridged. It runs through composer.call, the helper the other bridges (Texts, IconViews, Boxes) use.

Inside, I turn the Long into a Color via toULong, the same conversion TextStyles.withColor now uses. In parameter order the modifier is bit 2 of defaults. When that bit is set, or the modifier arrives null, I call the id overload without a modifier so its default size applies. Otherwise I pass the modifier through. A test should check three things. With bit 2 set, the icon has the default 20dp size. An explicit modifier is kept. The packed tint comes out as the same Color.